The good-list adapter's click handler, which opens the detail page, has a redundant cast and an import that exists only for it. The code should read cleanly without noise that hides what is passed to the detail screen. The intent extra must stay exactly the same.

When an item is clicked, the adapter picks a detail activity, such as ShopPddInfoactivity, and starts it. It puts the item in the intent under "good" as a HashMap, copied by round-tripping `good` through Gson. The result of `fromJson(..., HashMap.class)` is already typed as HashMap, and HashMap implements Serializable. So `putExtra` already resolves to the Serializable overload, and the explicit `(Serializable)` cast does nothing. HashMap is not Parcelable, so dropping the cast leaves no overload ambiguity. Once the cast is gone, the `java.io.Serializable` import is unused and can go too.

I'm applying the same cleanup to SuperBrandHaoSubAdapter, which uses the same pattern, so the two stay consistent. Runtime behaviour does not change. The extra is still a separate map, and numbers in it probably still come back as Double after the Gson round trip. A quick check should confirm that the detail page still receives a HashMap under "good" with the same contents.